The photo-stage capture screen has no test of two behaviours. One is that submitting without a photo shows "Please capture photo". The other is that a submit confirmed after the server session has ended shows "Session expired. Please login again" and then goes to the login screen. A regression in either would leave users stuck or let them submit bad data, so both should be covered.

The existing tests open a stage through the helper that logs in as the head master, opens MOMB, waits for the in-progress stages and taps the category and stage. They then check rows in Photo_Details, but nothing covers the guard against a missing photo or the case where the session ends mid-flow. I want one test that opens the in-progress stage against a fresh TestBackend. It should press captureDetSubmit with no photo and expect "Please capture photo", then close that dialog and use fixThenChoose to get a photo in place. Next it picks YesRadio and drops the "hm01" entry from the server's sessions object, which simulates expiry without waiting on real time.

After the "Do you want to submit?" confirmation, the server rejection should show "Session expired. Please login again". Tapping the dialog's no button should still lead to LoginActivity, so I check the next started activity's class name rather than only the message. That pins down that even dismissing the dialog routes to login. I probably need to check that the nextMessage helper reads the dialog text the way I expect.